The user info item binding still calls the older string-concatenation and image-loading helpers for the gender icon name and the country flag. These helpers are being phased out. The binding should use the project's current utilities and keep the same visible behaviour: the same gender icon name, and the flag image loaded with the same placeholder and error drawables.

Right now the binding builds the gender icon name with StringHelpers.concat("ic_gender_", userGender), where userGender falls back to 0. It loads the country flag through ImageLoadHelper.load, which takes the context, then the URL, then the view, then R.drawable.ic_default_avatar and R.drawable.hami_ic_flag_sa, and finally a trailing -1. The cause of the change is helper consolidation: both calls should go through the utilities the rest of the project uses. For the icon name, MiscUtils.concatStringInt takes a string and an int. For the flag, ImageLoader.load takes the view before the URL and has no trailing argument. I'll keep the two drawables in the same order.

The -1 is unclear to me. I'm assuming it meant "no extra option", but I still need to check that ImageLoader.load has no setting that should replace it. The visibility handling and the CountryRepository.findCountry lookup stay as they are. Other call sites of the old helpers probably need the same migration. A test should check two things. First, that a gender of 0 still gives "ic_gender_0". Second, that a known country code loads its iconUrl into the view, with the same placeholder and error drawables, and shows the view, while an unknown code takes the else path.